The dialogs and screens look up their views through a separate `ResIds.ViewIds` holder rather than the generated `R.id` constants. That adds an indirection that can drift from the layouts. View lookups should reference the layout ids directly, so the ids stay in one authoritative place.

DeleteTagDialog imports `com.netease.easybuddy.ResIds` and resolves its content, cancel and delete views through `ResIds.ViewIds`. CustomTagDialog, MultiSelectDialog, VideoPlayTipsDialog, LoadingDialog and PresentingGoddessActivity do the same, and VideoPlayTipsDialog imports `ResIds.ViewIds` directly. All of these files already import `com.netease.easybuddy.R` for styles and layouts. So the id holder is a second naming layer over ids the layouts already define. I am switching every lookup to `R.id.<name>` with the same names and dropping the `ResIds` import. I am not adding aliases, because they would keep the duplication alive.

Behaviour should not change. The dismiss-before-callback order, the 0.86 width factor and the nullability handling (`!!` versus `?.`) all stay as they are. I still need to check that every `R.id` name exists in the relevant layouts, because a `ResIds` entry could map to a differently named id. I also need to search the rest of the project for remaining `ResIds` users before removing the holder. A test should inflate each dialog and confirm the lookups resolve to non-null views and that the click handlers still dismiss as before.